The view model parameter lists in our fragments and dialogs, such as the create-new-shopping-list bottom sheet, are built through an unclear helper, `v_2.d0`, imported from a compose animation package. That hides that these are Koin injection parameters. They should use Koin's own parameter API so the intent is readable and the code stops depending on an unrelated import.

Right now `ShoppingListsCreateNewBottomSheetDialog` builds its `ShoppingListsCreateNewViewModel` parameters with `v_2.d0(null, ShoppingListSource.ShoppingList)`. The comment says these are "no value, then the shopping-list source". The call comes from an oddly named class in `androidx.compose.animation.core`, and it plainly plays the role of Koin's `parametersOf`. I'll call `parametersOf` from `org.koin.core.parameter` directly, with the same arguments in the same order. That keeps the leading null intact, because the view model's definition probably resolves parameters by position. I'll keep the `s_2` import, since something else in the file may still use it.

The same pattern shows up in `BuyAgainFragment`, `ChefRecipeDetailFragment`, `TutorialBottomSheetDialog` and `ApplyVoucherSuccessFragment`, so I'll change each of those too. After that I'll search for any remaining `v_2` uses. A test should resolve this view model through Koin and check that the source parameter arrives as `ShoppingListSource.ShoppingList` with the null first slot.